Several places in AppHelper pass bare integers where the Android framework defines named values. The SharedPreferences mode is 0, the notification defaults are -1, and the screen-state check compares SDK_INT against 20. Readers must recall what each number means, and a comment has to explain that 0 is MODE_PRIVATE. The wanted outcome is that these calls read as self-explanatory framework constants, with identical runtime behaviour. The same cleanup applies to the matching spots in MainService, LinkHelper and AppWidget, so the codebase is consistent.

AppHelper opens the "UserInfo" preferences file with mode 0 in two places: the constructor and loadFontOrDefault. The constructor carries a comment saying that 0 is MODE_PRIVATE. The notification builder calls setDefaults(-1), and the display-state check branches on SDK_INT >= 20. All of these work, but only if the reader knows the framework's numbering. In the constructor comment, the "0 is MODE_PRIVATE" part is there only to make up for the magic number.

I plan to swap each literal for its named constant: Context.MODE_PRIVATE for 0, Notification.DEFAULT_ALL for -1, and Build.VERSION_CODES.KITKAT_WATCH for 20. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. Both call sites still open the same "UserInfo" file in the same mode, so the "Font" key stays shared between them. Once the constant speaks for itself, I can drop the mode explanation from the comment and keep the part about the shared file. I am not tempted to wrap these calls in helpers. That adds indirection, whereas the framework constants already carry the meaning. Notification is presumably already imported in AppHelper, since PRIORITY_DEFAULT is used just below setDefaults, but I should confirm the import compiles.

The same pattern appears elsewhere. MainService checks for API 21, which becomes LOLLIPOP. LinkHelper uses 24 and 26, which become N and O. AppWidget passes 0 as the toast length, which becomes Toast.LENGTH_SHORT and needs the Toast import. No new behaviour is meant, so the existing tests should pass unchanged. The useful check is that the font preference round-trips through loadFontOrDefault and that the screen-on branch is still taken on API 20 and above.